Hilt activities in the app cannot get their ViewModels from Hilt. The activity-level component claims to be Hilt's activity entry point for ViewModel factories, but it does not supply the factory that entry point requires, and the activity builder cannot hand it back as an activity component. Screens whose ViewModels are injected, such as home, login, product and account settings, therefore have no working path to them. The activity component should meet Hilt's contract so those ViewModels are created through Hilt's default factory.

Today `DaggerApp_HiltComponents_SingletonC$ActivityCImpl` implements every activity's `_GeneratedInjector` interface and `GeneratedComponent`. It names the ViewModel entry point as `DefaultViewModelFactories$ActivityEntryPoint`, a dollar form that source code cannot resolve as a nested interface. It has no `getHiltInternalFactoryFactory`. Its constructor only stores `singletonCImpl` and `activityRetainedCImpl`. `ActivityCBuilder.build()` is declared to return `ActivityComponent`, so this class also has to implement that interface. The retained and singleton components have the same problem: they use dollar names and lack their builder methods. Those get the same fix.

I'll refer to the nested type as `DefaultViewModelFactories.ActivityEntryPoint`, add `ActivityComponent`, and implement `getHiltInternalFactoryFactory`. It returns the result of `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, built from two things. The first is the ViewModel key set from `DaggerApp_HiltComponents_SingletonC$ViewModelCImpl.viewModelKeys()`. The second is a new `ViewModelCBuilder` that carries both parent scopes. I could call the factory-factory constructor directly, but the generated `newInstance` keeps the usual Dagger pattern. Passing both parents matters, because ViewModel bindings may need singleton and retained providers. A new builder on each call is fine: builders are cheap, and each ViewModel should get its own component. I still need to check that `viewModelKeys()` exists on the ViewModel component implementation, and that its key set matches the `@HiltViewModel` classes the singleton side now imports. A missing key would quietly send that ViewModel to the non-Hilt fallback factory.

A test should start an activity such as `ProductListActivity` and check two things. The injected ViewModel must come from Hilt with its dependencies filled in. The same retained lifecycle must be shared across a configuration change. A second case should check that a ViewModel not in the key set still falls back to the default factory rather than failing.